On the market price screen, if loading the next page of prices fails (for example, the server is unreachable), the failed page appears to be skipped: scrolling to the end again asks for the following page, so some prices never show. After the screen is recreated, such as on rotation, the price tabs should come back with their prices. A test should prove both behaviours.

Today `PriceListHandler`'s string `onFailure` only shows the "连接超时，请重试" toast. `PriceListFragment` probably advances `page` before it sends the request. Nothing moves the counter back, so a retry asks for the next page and the failed rows are lost for good. The pull-to-refresh indicator is never completed either. A timeout or a refused connection has no response body, so it probably lands in the `JSONObject` overload of `onFailure`. That overload isn't overridden here, so the user may not even see the toast. I'll step `page` back in the failure path, call `onRefreshComplete`, and send the `JSONObject` overload to the same code. That means `page` has to become package-visible. Recreation is a separate problem. The fragment only has the `(category, type)` constructor, and the system needs an empty one. I'll keep `category` and `type` in the arguments and read them back in `onCreate`. I prefer arguments to `onSaveInstanceState` because the framework keeps them for me. `ApplyShopsEndFragment` has the same flaw and gets the same fix.

The test waits until the first tab has 20 rows and the second tab is non-empty. Then it stops the server and triggers `onLastItemVisible` on the tab-0 fragment, looked up by its view-pager tag. It asserts the toast, restarts the stub on the same port and triggers again. It expects 26 rows, showing the failed page was fetched, not skipped. After `recreate()`, tab 0 should again show 20 rows, the first being "白菜  郑州万邦市场  0.80元/斤".